The grid page tests say nothing about two pages that users rely on. The cache home page must not call a cache a near cache when its repository row marks it as the back tier. The service page must show the key indicators of the service it was opened for, not those of another service in the same cluster. Today a wrong near-cache label or a service page showing another service's numbers would go unnoticed. I want tests that pin both behaviours against the in-memory repository the suite already builds, so that later changes cannot quietly break them.

GridPagesTest already builds an in-memory repository in its setup. It creates the MGMT tables, a cluster c1 with node n1, and the cache targets c1/orders and c1/orders2. The page models then run against that data. The node home and hot cache pages are covered this way, but the cache home page's near-cache flag and the service page's key indicators are not. Neither needs a production change. The work is fixture data plus two tests that drive the models the way their views do.

For the cache page, CacheTabModel probably decides whether a cache is near by reading the tier from the composite-key table. So I create MGMT_METRICS_COMPOSITE_KEYS with a target_guid, a composite_key and a key_part3_value. The GUID K1 (c1/orders) is marked 'back' and K2 (c1/orders2) 'front'. The front row gives the table both values, so a model that answered "near" for any row found would fail. I still need to confirm which column the model reads and how it matches the target. The test sets the target name and type, calls ensureInitialized, and asserts that isIsNearCache is false for c1/orders. This model takes its connection from EMExecutionContext, not from the repositoryless switch. So I set the context's connection from EMSecurityContext.getConnection() first. In a finally block I close that connection and clear the execution context, so no state leaks into the other tests.

For the service page, the risk is that the model ignores the service key and returns whichever row it meets first. I seed COH_ServiceReportAgg for c1 with ThreadAverageActiveCount set to 3.5 for dist and 1 for repl, plus a TaskBacklog of 9 for dist that the query does not ask for. I plan to use the suite's metric helper for these rows, after checking that it writes what getMetricData reads. With two services in the same metric group, reading the wrong row shows up as 1 instead of 3.5.

I could call some internal lookup directly, but I would rather build the request the way the service page's view does. I call setParams("c1", "oracle_coherence", "dist", null) on CoherenceServiceModelBean. Then I fill a MetricQueryObject with the model's own target name and type, the metric group, and a keys map of Name set to model.getServiceName(). That way the test also checks that setParams carries the service name through to the key. The model reads through the repositoryless path, so I set EMServletUtil.REPOSITORYLESS_PROPERTY and clear it in a finally block.

The result comes from getMetricData for a list holding that one query, looked up again by the query object. I assert that ThreadAverageActiveCount equals 3.5f and that Name equals "dist". The float literal is deliberate: the returned value is probably a Float, and assertEquals with a Double would fail even though the number is right. I should check the returned type before settling on it. Checking Name confirms the row is tied to the requested key and not just filled in with a value.

Along with the tests, the file needs imports for assertFalse, Arrays, LinkedHashMap, CacheTabModel, MetricQueryObject, CoherenceServiceModelBean, EMExecutionContext and EMSecurityContext. The new fixture rows go alongside the existing inserts in setup. Any test that counts composite-key or metric rows could be affected by them, so that needs a look.